The click handlers that open other screens use one-letter local names such as `i` and `b` for their intents and bundles. That makes the launch code harder to read and search. Give these locals descriptive names. Behaviour, extras and analytics must stay exactly the same.

In `RankingClickListener.onClick`, the intent for `RankingListActivity` is built with `FLAG_ACTIVITY_NEW_TASK` and held in a local called `i`. `i` then gets the `show_type` extra and is passed to `owner.context.startActivity`. `rankType` values 0 to 2 map to themselves and anything else falls back to 0. Afterwards an analytics event is sent. The same `i`/`b` habit appears in the invite screen's help and rule-detail handlers. I'm renaming to `intent` and `bundle` across these handlers together so the codebase reads consistently.

This is a rename only. I keep the flag, the extra key, the type mapping and the event lookup as they are, and I don't restructure the `if` chain even though it could be simplified. That keeps the risk near zero. The things to check are that every use of `i` in the method is renamed, so nothing still refers to the old name, and that the name `intent` doesn't shadow anything else in scope. A test that clicks with `rankType` 1 and with an out-of-range value and checks the launched intent's `show_type` extra and flags would pin down that behaviour has not changed.